The shared display options for doctor and user avatars sit under a vague holder name with a generic field, `ImageConfig.ImageOptions`. That name does not say what the options are for. Every avatar load should refer to them under a clear name that says these are image-load options meant for avatars, so readers and future callers know what they get. Loading behaviour must stay the same.

Today StarDoctorAdapter loads each doctor's avatar through `d_2.a().a(...)` into the recycled avatar view, passing `ImageConfig.ImageOptions`. Many other places do the same: AppointDoctorAdapter, RecommendDoctorAdapter, RankingListDoctorAdapter, DoctorAdatper, MessageCommentListAdapter, DoctorAvatarBuilder, DoctorEasyCommentActivity and the order-detail callbacks. The holder and field names say nothing about their purpose. I am renaming the holder to `ImageLoadOptions` and the field to `avatarOptions`. Every caller only ever passes these options as the avatar options, so I rename at the source instead of adding an alias and leaving both names in use.

In this adapter only the import, the call argument and the comment above the call change. The badge-visibility logic stays as it is. The holder class itself needs renaming, and any remaining references elsewhere need a project-wide search. Compilation is the real check here. A quick run of the star-doctor list should still show avatars with the same placeholder and caching behaviour.